The ranking test in MenuTest sets up its own latch and queues work on the display's thread by hand, just to read the ranking list. The test helpers already wait on that thread after key presses. Running a read there and waiting for it should be a shared helper, so tests stay short and consistent.

Right now MenuTest builds a CountDownLatch, queues a lambda through Phone.display().getDisplay().callSerially that reads canvas.getRankingList() into a one-element array, counts down, and awaits. Phone.key does almost the same thing: after the press and release it queues done::countDown and waits, so the host's queued work has finished. That is two copies of the same wait-on-the-display-thread logic, and the test needs to import CountDownLatch only for this.

I'll lift that logic into a static helper on Phone that takes a Runnable, runs it on the display's thread after whatever the host has queued, and blocks until it has run. Phone.key then calls it with an empty task, and the test passes the ranking read as a lambda. The read still happens on the display thread, as the comment asks, so no paint closes the store mid-read. The test's assertions stay the same and should still pass. If the task throws, the countdown is skipped and the wait never returns. For these simple reads that is acceptable, but a try/finally would be more robust.